This composable file no longer builds against the current theme and runtime code. It still refers to the old brand colour type, but the theme now provides its colour palette as `SolvolixColors`. It also hands its restart lambdas to the restart scope by assigning a public field directly. The file should compile again and behave exactly as before: each composable keeps reading its colours from the same composition local, and the same restart lambdas are replayed with the same arguments after recomposition.

Right now three of the four composables in `BrandContent` read the theme palette with `composer.consume(GaugeContent.lightStyle)` and cast the result to `BrandColors`. At the end of each function they call `composer.endRestartGroup()`. When the scope is non-null, they store a lambda by writing to `endRestartGroup.block`. These lambdas are `ContentLambda`, `SettingsActionRow`, `ComposeLambda` and `DispatchLambda`, and each captures the arguments it needs to re-invoke the composable.

The breakage has two causes. First, the palette type the theme exposes is now `SolvolixColors`, so the import and all three casts point at a type that no longer matches. Other code in the project probably already uses that name, for example the recordings UI casts its colours to `SolvolixColors`. Second, restart registration on `ScopeUpdateScope` is meant to go through `updateScope(...)` rather than direct assignment. I think the field is no longer the supported way in, but I still need to check `ScopeUpdateScope` to confirm how it is exposed.

The smallest correct fix is to swap the import, change the three casts to `SolvolixColors`, and turn each `block = x` into `updateScope(x)` with the same constructor arguments. I keep the local name `brandColors` so the rest of each function body stays untouched. Renaming it would add churn and no behaviour change. I also keep consuming `GaugeContent.lightStyle` rather than switching to another composition local. Changing which local is read would change which colours get resolved, and that is not part of this task.

The restart lambdas need care, because what they capture decides what a restart replays. `ContentLambda` gets `size`, `modifier`, `changed` and `defaults`. Its `modifier` may already have been replaced by `companion` when bit 2 of `defaults` is set, and the existing comment documents that. `SettingsActionRow` receives `r2.p_2.of(modifier2)`. After execution `modifier2` is the companion, so a restart does not replay the caller's modifier. That quirk is existing behaviour, and I am not changing it here. `ComposeLambda` takes `(i, 15, name, descriptor, modifier2)`. `DispatchLambda` takes `(f, r2.p_2.of(modifier), i, 2)`. I pass every one of these through unchanged.

Other call sites that still use `BrandColors` or assign `.block` on a restart scope probably need the same treatment, so I should search the project for both patterns. A test should confirm that each composable still draws with the colours provided through `GaugeContent.lightStyle`. It should also force a recomposition of each restartable function and check that the registered lambda re-invokes it with the same size, text, name/descriptor or float argument. For the settings row, the test should capture the current modifier behaviour on restart so any later change to it is deliberate.